Several model types that the menu screen and other screens read have changed shape. The personal-center operations object, the stored user info and the recharge options now expose their yes/no checks (valid, VIP, lifetime VIP, temp user, not bound to any user ID, subscription) as ordinary functions. The sort-type change event now exposes its auto-sort flag as a plain property. The callers still use the old access style, so the app no longer builds. Every caller needs updating so the app builds again and each screen behaves exactly as before.

Today the menu fragment reads these checks in the style the models used to offer. setPersonalCenterOp decides whether to keep the center with center.isValid. The click handler sends a missing or unbound user to LoginActivity using usr.isNotBindAnyForUserID. The recharge follow-up after 20000 ms reports "321_vip_recharge_help" when !userInfo.isVip. The header refresh and the operations-layout setup test op_activity_binding.isValid and op_activity.isValid. The sort-type subscriber does the reverse and calls stc.isAutoSort() as a function. Now that the models declare these members the other way round, each of these lines refers to something that no longer exists in that form.

The fix is purely at the call sites. Each boolean check becomes a call with parentheses, and the sort event's flag becomes a property read. I could try to make the models offer both forms, for example a property plus a function with the same meaning. That would keep two names for one fact, and in Kotlin a property and a function called isValid clash on the JVM getter name anyway. It is simpler to follow the models' new declarations everywhere. The conditions themselves must not move. The null checks stay in front of the calls (usr == null ||, op_activity_binding == null ||), so short-circuiting still guards the receiver, and every negation stays where it is.

The same pattern reaches well beyond this fragment. VipOpenFragment reads isSubscribe, isTempUser, isLongVip and isVip. PwdSetActivity and DialogAdFragment read isVip, and MembershipIntents reads isValid on its pending center. All of them need the same change. Other callers probably exist, and a full build will list whatever remains. I also have to check whether any Java callers of SortTypeChangEventFromMenu rely on the getter name, and whether anything else posts or reads that event.

For tests, the most useful thing is a compile of the whole module, since every break here is a build error. Beyond that, a few focused checks would confirm the behaviour has not moved. setPersonalCenterOp should store a valid center and clear an invalid one or null. A user who is not bound to any user ID should still get the "未登录" path. The recharge report should fire only when the user is still not VIP once the 20000 ms mark has passed. The sort handler should still record "开启" for auto-sort and "关闭" otherwise.